The quote observer on the stock-details screen extends a base class with an unclear name, io.reactivex.observers.a_2, and overrides callbacks called d and a. It formats prices through AmountFormatter. Nobody reading the class can tell that d receives each streamed quote and a handles stream completion. The same pattern recurs in the other price observers: the buy screen, time-in-force and the pro details fragment. We want these observers built on the standard RxJava observer type with its readable callback names, and using the shared number-formatting utility. Behaviour must not change.

Today QuoteObserver extends io.reactivex.observers.a_2. It overrides d(Object), which casts the item to QuoteSnapshot and, inside a try, updates txvSymbolValue, the stock price LiveData and the change colour. It also overrides an empty a(). Judging by how they are used, d is the per-item callback and a is completion, so they correspond to onNext and onComplete on DisposableObserver. The price text is built from the rupee symbol plus AmountFormatter.formatAmount(activity.stockPrice).

I'll switch the superclass to DisposableObserver and rename d to onNext and a to onComplete. The bodies stay as they are. I'll also point the formatting import and call at NumberFormatUtils.formatAmount. I'm not adding an adapter layer that keeps a_2. It would leave the unclear names in place and add indirection. The rename only works if each class switches its superclass in the same step, because @Override has to resolve against the new parent. TimeInForcePriceObserver, PriceStreamObserver and BuyPriceObserver are changing in the same way. Any other a_2 subclass, and any caller that subscribes these observers, still needs a look. DisposableObserver also declares onError as abstract. This class doesn't define it in the parts I'm touching, so I need to confirm it has one. I also need to confirm that NumberFormatUtils.formatAmount accepts the same argument and produces the same output as the old formatter.

A test should feed a QuoteSnapshot whose RIC matches the screen and check the rupee-prefixed formatted price and the posted stock-price value. It should also check that quotes for other RICs are ignored, and that onComplete does nothing.